In the master screen, the click handler for notes in the migrated day list is hard to follow. Its parameter names suggest a list position and a size, and a comment claims the "noteId" argument sent to the note dialogs is the note's position. Anyone maintaining the navigation can be misled about what is passed on and what decides between the client note dialog and the empty note dialog. The handler should describe what it receives: the note's identifier, the client's identifier and the master's Firestore identifier. Navigation behaviour must stay exactly as it is.

Right now the anonymous OnNoteDayMigratedClickListener in MasterFragment takes arguments named positionNote, size and clientMasterId. It puts positionNote into the bundle as "noteId" under a comment saying it carries the note's position. It puts clientMasterId in as "clientMasterId" and branches on size > 0 to choose between the client note dialog and, only with an active subscription, the empty note dialog. The names come from somewhere I can't confirm in this file, but the bundle key and the branch strongly suggest the adapter hands over a note id, a client id and the master's Firestore id. A "size" of zero or less marking an empty seat makes far more sense read as "no client assigned". I still want to check DayMigratedAdapter's interface and its call site to confirm the argument order before relying on this.

I'll keep this to a rename inside the listener: noteId, clientId and masterFirestoreId. I'll drop the misleading position comment and reword the navigation comment so it talks about clientId instead of size. I won't rename the bundle keys "noteId" and "clientMasterId", because the receiving dialogs probably read those keys, and changing them would force edits elsewhere for no gain. Java matches override parameters by position, not name, so no other file has to change. The signature just has to keep the same types and order.

Behaviour must stay exactly the same. The values land in the same bundle keys, and the threshold stays clientId > 0 with the same subscription check on the empty-seat path. The 250 ms click-spam guard is untouched. A test should confirm that a note with a positive client id reaches the client note dialog and that an empty seat only opens its dialog when subsActive is true.